The DI factory that supplies GetUserBookingDetailUseCase from UseCaseModule is written against types with unclear names (g.c.c, k.a.a, g.c.f_2.a). Nobody reading it can tell what contract it implements or what the null check does. The other provider factories in this package have the same problem. It should be expressed with the standard Dagger and javax.inject types and null check, keeping its behaviour as it is, so the DI wiring can be read, checked and maintained.

Today ProvideUserBookingDetailUseCaseFactory implements g.c.c<GetUserBookingDetailUseCase> and holds a k.a.a<UserBookingDetailInteractor>. Its static provide method calls instance.provideUserBookingDetailUseCase(provider), passes the result to g.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same reference. The shapes match Dagger's factory contract, the javax.inject provider and Dagger's internal not-null check, but the names give none of that away. Even the code comment refers to g.c.f_2.a.

I will make the class implement Factory, change the field, constructor and create() parameter to Provider<UserBookingDetailInteractor>, and replace the check with Preconditions.checkNotNull, adding the three imports. I will not write a local helper or wrap the odd types. Using the library types directly matches what the rest of the DI graph probably expects, and it leaves nothing extra to maintain. The comment about the unused return value must name Preconditions.checkNotNull too, or it will point at something that no longer exists.

Behaviour must not move. The module is still called on every get() with no caching, the message text stays word for word, and the module's reference is returned unchanged. The sibling factories in this package, such as ProvideBookingRepositoryFactory2, ProvideAdInfoFactory, ProvideBookingFactory and ProvideInspectionUseCaseFactory, get the same treatment, and any callers passing providers to create() still need a look. A test should pin down that get() returns exactly the module's instance. It should also check that a null from the module fails with that message, probably as a NullPointerException.